Adding an insect to a collection stores the new item with no link to the insect's saved object info, and the item it returns always has id 0. Callers that already hold the info row id should be able to attach it when adding. The returned item should also carry its real stored id, so later actions can target that row.

Today AddItemToCollectionSuspendLambda builds the new ItemEntry with itemInfo set to null. It then calls repository.localDataSource.saveItem, which returns nothing, so the lambda returns newItem with id still 0. The item row therefore never points at stored object info, and callers cannot tell which row they just created. The fix is to pass the object info row id down the whole chain: the use case and the repository interface take it (defaulting to 0 so existing callers keep compiling), and the lambda receives it as detailValue. Member.ItemInfo needs a constructor that takes only an id, because the item only records which info row it references. Its full fields are read back with the item.

saveItem on the local data source and in DatabaseRepository must return the row id that secondaryDao.saveItem gives back. Then the lambda can return newItem.copy(id = id). Using copy keeps the rest of the entry unchanged and avoids a second lookup. An id of 0 has to keep meaning "no info stored", and I should probably check that the mapper writes that value through without change. A test should assert two things: the returned item's id matches what saveItem returned, and its itemInfo id matches the objectInfoId that was passed in, including the default of 0.